In the playlist manager service, the code that announces load and expand results builds each outgoing broadcast in a local variable called `intent2`. This sits next to the incoming `intent` the service is handling. The name says nothing about what the object is, and it is easy to confuse with the request that is being processed. I would like the local variables for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED notifications to have a clear, descriptive name, so that these paths read plainly. Behaviour must stay the same: the actions, extras, ordering and timing of the shared playlist update are unchanged.

Today the load path and the expand path each construct a fresh Intent named `intent2`. Each one sets an action built from `getActionPrefix()` plus a "broadcast.*" suffix and adds `Intent.CATEGORY_DEFAULT`. It then attaches extras and hands the object to `broadcaster.sendBroadcast`. On a successful load, the extras are FILENAME and PLAYLIST_ID. On a failed load they are STATUS, from `status.name()`, and FILENAME. On an expand, only PLAYLIST_ID is attached. The "2" suffix exists only to avoid clashing with the incoming intent, so a reader has to work out that this is the outbound notification and not a copy of the request.

I'll rename each of these locals to `broadcast`. That states the role directly and matches the `sendBroadcast` call it feeds. I considered pulling the repeated setup into a helper, since all three sites create an Intent, set the prefixed action and add the default category. But that would change structure, and the point here is only readability. It would also tempt me to reorder work around the `currentPlaylist` assignment, which the existing comment says must happen before the broadcast so that receivers calling `getCurrentPlaylist` see the new playlist. Keeping each site inline leaves that ordering visibly untouched. I'm not defining named constants for the extra keys either; the full string literals stay as they are.

The scope of each declaration matters. In the load path, the two `broadcast` locals sit in separate branches, the `playlist != null` block and the `else` branch, so they don't collide. The expand path is in a different block. I need to make sure no other variable named `broadcast` is already in scope at these points, such as a field or an outer local, because a field would be silently shadowed. As far as I can tell the sender is held in `broadcaster`, which is a different name, but it is worth a quick scan of the enclosing method bodies.

Nothing outside these blocks has to change. The variable is local, so receivers only see the action strings and extras, and those remain byte-for-byte identical. The STALE/NOT_FOUND/ERROR_LOADING comment and the CANCELLED_LOADING else-branch stay as they are.

A test, if one exists or is added, should capture the broadcasts through the broadcaster. It should check, for a successful load, the PLAYLIST_LOADED action with FILENAME and PLAYLIST_ID, and that the current playlist is already updated when the receiver runs. For a failed load, it should check PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. For an expand, it should check PLAYLIST_EXPANDED with PLAYLIST_ID. Each should carry the default category. Those assertions should pass unchanged before and after the rename.